The map's tile edge length is stored in a public field called `tildeSize`, a misspelling of "tile". The name turns up wherever pixel coordinates become tile indices and back: event and exit checks, player placement when the map changes, screen movement, map building and scrolling. It misleads readers and makes the field hard to find by search. Rename the field to `tileSize` across the whole project, including the comments and the debug print that mention it, with no change in behaviour. Code that reads the field must then use the new name.

The world class turns pixel positions into tile coordinates in several places. `checkEvent` compares `enent.X` and `enent.Y` against `x / map.tildeSize` and `y / map.tildeSize`. `checkExit` compares `exit.getInX()`, `exit.getInY()` and `getSway()` against the same quotients and the walking direction. The event and exit lookups against `defX` and `defY` do the same. When the map changes, the player is placed at `defX * map.tildeSize` and `defY * map.tildeSize - 10` before `loadMapInfo` replaces `map`. All of these read one public int on the map base class, which is read from the map image info stream with `readByte`. Its name is a misspelling of "tile", and even the comments repeat it.

I want a pure rename. I could add a correctly named getter and keep the old field, or keep both names, but two names for one value is worse than one wrong name. The field is plain public data that every map subclass reads directly, so renaming it in place is the smallest and clearest fix. I leave the methods `getMapTilde` and `getMapTildePro` alone for now. They are callable names, probably used widely, and renaming them is a separate decision. The field itself stays a public int.

Every reference has to move together or the build breaks. That means this class, the screen mover's `advance`, the map base class (the declaration, the loading code, the debug println, and the setup array sized from image width and height divided by the tile size), `MapDouble`'s start position and image building, and `MapCMK`'s view size, move and wrap helpers. There may be other map types or tools that still need a look. A project-wide search for the old name should come back empty afterwards. I also update the comments, such as the tile-2 example and the note that the old map's size is used before it is replaced, so they match the code.

Nothing about behaviour should change, so there is no new edge case. The existing assumption stays that the value read must be nonzero, since it divides coordinates and image dimensions. A test should pin down that a pixel x of 40 with a size of 16 maps to tile 2 in the event and exit checks. It should also check that a map change still puts the player at `defX * tileSize` and `defY * tileSize - 10` in pixels, and that the project compiles with no remaining reference to the misspelled field.